Several Robolectric test classes for the main screen each carry their own copy of the helpers that open a side-menu section and fetch the fragment it shows, plus small text-reading helpers. The copies have drifted apart in return types. Tests should share one definition, so a change to how navigation works is made once.

MainScreenTest has private static select(SlidingSidebar, String) and shown(SlidingSidebar). select walks the NavigationView menu, calls onNavigationItemSelected on any item whose title matches, then runs executePendingTransactions. shown looks up the fragment in timeline_frameLayout. PeopleTest, ExhibitorTest, ContactsTest and AgendaTest each repeat the same menu loop. Some copies return void and ContactsTest's returns the screen. I'll keep one protected static version of each in the BackendTest base class. select will return the SlidingSidebar so that ContactsTest's chaining keeps working and AgendaTest.open can become shown(select(screen, title)). Callers that ignore the result are unaffected. The text(View, int) and text(Activity, int) helpers move up to the base class too.

For this file, the step is to delete the two private copies so the inherited ones are used. If they stay, a private static cannot hide the protected base-class method of the same signature, and the class fails to compile, which defeats the purpose. The Menu and NavigationView imports are still needed by visibleEntries, so they stay. One edge case: ContactsTest's text used String.valueOf where the shared one calls toString, which matters only for a null getText, probably never. No new tests are needed. The existing suites passing unchanged is the check.